The keep-session-alive timer for streaming sessions fires far too often. The session gives its first-keep-alive and keep-alive intervals in seconds, but the timer treats that value as milliseconds. Keep-alive calls should go out at the intended cadence, not hundreds of times too fast.

RunTimerTask runs on the core thread. If a keep-alive timer already exists it destroys it, then creates a new running APP-scoped timer through TimerManager.createRunningTimer, passing this.interval straight through as the period. The class comment says the interval is in ms. The values that StreamingSessionModelImpl2.runTimer passes in are probably the session's firstKeepAliveSeconds or keepAliveIntervalSeconds, so they are in seconds. A 30-second interval would therefore fire every 30 ms. I'll check the caller to confirm the unit before changing anything.

I'll convert at the single point where the timer is created, multiplying by 1000.0, and leave the callers and the field alone. That keeps the task's contract in the session's own unit, and I'll rewrite the comment so the unit is unambiguous. I'll also check whether any other caller of RunTimerTask already passes milliseconds, because it would then be wrong by a factor of 1000. A test should confirm that a seconds value produces a timer period of that many thousand ms, and that starting a new timer still replaces the running one.